The generated-style namespace init classes, this `history__init` among them, are full of casts that do nothing. Examples are `(Var)` on `RT.var`, `(AFn)` on `Symbol.intern`, `(IFn)` on freshly constructed function objects, `(Symbol)` before calling `equals`, and `(Callable)` when passing a function to `LockingTransaction.runInTransaction`. This leaves an unused-looking `Callable` import and makes the compiler and IDE report redundancy warnings. I want these classes cleaned of pointless casts and imports so that real warnings stand out. Load behaviour must stay exactly the same.

In `load`, `history__init` calls `in-ns` through `const__0.getRawRoot()`, which needs its `(IFn)` cast because `getRawRoot` returns `Object`. It then casts `new history$loading__7732__auto____90001()` and `new history$fn__90005()` to `IFn` before `invoke`. It casts `const__1` to `Symbol` just to call `equals`, and it casts `new history$fn__90003()` to `Callable` for `runInTransaction`. In `__init0` it casts `RT.var` results to `Var` and `Symbol.intern` results to `AFn`. Each of these is an upcast or a no-op. `RT.var` already returns `Var`. `Symbol` is an `AFn`, so the assignment into the constant fields should still compile, though I want to confirm the field types. `equals` is defined on `Object`. The fn classes are probably `AFunction` subclasses, which already expose `invoke` and implement `Callable`. Once the `Callable` cast goes, `java.util.concurrent.Callable` is unused and its import goes too.

I am not touching the casts that actually narrow a type. The `(IFn)` on `getRawRoot()` stays. So do the `(AFn) RT.map(...)` assignments to `const__4` and `const__6`, and the `(IPersistentMap)` casts passed to `setMeta`. I want a pure cleanup, not a change in declared field types. The same pattern appears in the sibling init classes for marshal, codecs, kv_store and querydsl_store, and in serialize's `RT.map` uses. I am applying the same treatment there so the classes stay consistent.

Because the change only drops casts the compiler already treats as identities, runtime behaviour should not change. A test should load `synchrony.history` and check three things: the namespace switch still happens, `rev-partition` and `qualify-rev` are bound with their arglists and doc metadata, and a clean build no longer emits redundant-cast or unused-import warnings for these classes.